The blocks panel in FinanView17Blocks still looks up the "PJ"/PagSeguro and "PF"/Nubank accounts through the old Config singleton. Other panels now read accounts and profiles from the shared account-groups store. This panel should use that same source, so its shortcut blocks match the accounts those panels show.

Right now FinanView17Blocks builds its options list by calling Config.getInstance().findConta with the account name and the bank: "PJ" with "PagSeguro", then "PF" with "Nubank". It adds a BlockItem only when the returned Conta is non-null. The neighbouring panels, the header views and the accounts list, now take profile counts, the current group and reloads from AccountGroups. Config is the odd one out. After the accounts list reloads AccountGroups, this panel could still see stale or different accounts.

The fix is to import AccountGroups and point both findConta calls at AccountGroups.getInstance(). The arguments and the null checks stay as they are. This assumes AccountGroups.findConta takes the same name and bank pair and returns a Conta or null, which I still need to confirm. A missing account must still just leave out its block. A test should check that each block appears only when AccountGroups holds the matching account, and that it shows up after reloadGroups picks up a newly added one.